When a home-screen widget is already placed and its design is later deleted from the "my widgets" list, the widget's stored configuration disappears. Tapping a to-do row on that placed widget should still toggle the item and redraw the layer, instead of doing nothing or failing because the saved record is gone. Users expect a widget already on the launcher to keep working after its source design is removed. This case needs a regression test next to the existing to-do tap test.

The existing test for to-do taps saves a design, places it from the launcher and taps a row. It then checks that the saved config records the checked state and that the layer bitmap changes. No test covers the case where the design behind a placed widget is removed first. After deletion, getWidgetConfigHelper().getRecord(widgetId) probably returns null, so the tap handler could bail out before redrawing. I want a test that pins down that the tap still leads to a redraw.

The test reuses the existing helpers. MainScreenTest.startToMain brings up the main screen and openEditorAndSave saves design 1007. addFromLauncherAndPick places the widget. For the deletion, I drive the real UI rather than calling the database directly: WidgetTest.myWidgetsPage opens the my-widgets page, and I click ivSelectFlag on the first item in binding.widgetList. That needs an import of MyWidgetListFragment. I assert the record for widgetId is now null, so the precondition is explicit. Then I capture layerBitmap(widgetId, 1), click ivClick01 on the shadow view, and give the work time to settle with waitFor(() -> false, 1_000), which simply waits because the condition never becomes true.

The assertion is only that the bitmap differs from before. I leave out checking the saved config because no record exists any more. Whether the tap handler itself needs a fallback when the record is missing, or already has one, still needs a look. The preceding to-do test already ends with the same redraw assertion, so it checks the visible result too.